The service connection class that ShareActivity uses to talk to the upload service has a generic name, UploadServiceConnection, though it is built for and tied to ShareActivity alone. Rename it so the name shows it belongs to the share screen. Then readers are not misled, and other upload connections can be added later without a name clash.

ShareActivity now imports unnamed.UploadServiceConnection and creates it as its serviceConnection field, passing itself in. The class is final. Its constructor takes a ShareActivity and keeps it in a field, so it is not a general upload connection at all, only ShareActivity's. The generic name hides this. I am renaming the class and its constructor to ShareUploadServiceConnection. I am not making it generic, for example by taking an interface, because that is a larger redesign than a naming fix calls for.

In this file, only the import and the field initializer have to change. The field's declared type stays ServiceConnection. Behaviour should not change: the same instance is passed to the bind and unbind calls. Other references to the old name in the project, such as other imports or comments, still need a search. A test only needs to show that the project compiles and that upload binding works as before.